Tapping the tips view in the category grid fragment only dismisses it while it is showing. It should act like a retry instead: when the tips show a load error, a tap shows loading and reloads the category list. A tap in any other state does nothing. This matches the sibling category, topic and location screens.

Right now CategoryTipsClickListener checks mTipsView.isShowing(). If that is true, it dismisses the tips and calls onTipsDismissed() on mNormalCateGoryAdapter. So a user who hits a load error can only hide the message. Nothing reloads, and the grid probably stays empty. The other tips click listeners, such as LiveCateGoryTipsClickListener and TopicTipsClickListener, are moving to one retry pattern: isError(), then setLoading(true), then a reload call. For a category adapter that reload is refreshData(). This fragment should do the same, so the behaviour is consistent and the fragment uses the same CommonTipsView methods as everything else.

I gate on isError() and not on isShowing(). That way a tap while loading or while the tips are hidden does not start a second request. I call setLoading(true) before refreshData() so the spinner covers the request. The class Javadoc needs updating to match. I still need to check whether onTipsDismissed() has other callers before anyone removes it. A test should pin down three things. In the error state, a tap sets loading and calls refreshData() exactly once. In a non-error state, a tap does nothing, whether or not the tips are showing.